In AudioPlayer2, the public getters getDuration() and getPosition() return each other's values. getDuration() gives the media player's current playback position, and getPosition() gives the track's total length. Every caller has to silently account for the swap, so the code that computes progress and detects chapter end reads backwards and is easy to break. The getters should return what their names say, and playback behaviour should stay exactly as it is today.

Right now getDuration() returns mediaPlayer.getCurrentPosition() and getPosition() returns mediaPlayer.getDuration(). The internal callers work only because they use these swapped names consistently. The completion handler reports "position" as both progress arguments, and that value is really the total length. playChapterWithProgress treats a chapter as finished when the two values are equal and one is positive. The bookshelf save computes "duration * 100 / position", which is actually current position over total length. The results are correct, but every line lies about what it holds.

I'll swap the two method bodies so the names are honest, then update each caller so it still gets the same underlying value. The completion handler reports the total duration twice. The end-of-chapter check becomes "position > 0 && duration == position", which is the same equality as before. The percentage becomes "position * 100 / duration", and duration > 0 still guards the division. PlayerController also calls these getters, in getPlayMode and getCurrentChapterIndex. I'll flip both calls so each keeps reading the same media-player value it reads today. Why those methods are wired to these values at all is unclear, and I'm leaving that for a separate look. Any other callers in the project probably need the same flip, so I'll search for every use before finishing.

Tests should pin three things. First, getPosition() returns the player's current position and getDuration() returns its length. Second, readPosition's progress field is current position times 100 divided by duration, with the zero-duration fallback intact. Third, a chapter is treated as finished, and the next one started, exactly when the position has reached the duration.